The editor hard-codes item types (photo, sticker, text), capture actions (save, share) and the tattoo sticker alpha as bare numbers in many places, even though named constants exist. The code should use the named values everywhere so that meanings stay clear and values cannot drift apart.

In AppConst the item types are written as hex literals 0X0001, 0X0002 and 0X0003. The actions are 0x000 for save, with share and blur derived as ACTION_SAVE + 1 and + 3. Meanwhile the callers ignore these constants. PhotoEditorActivity passes 0 and 1 to capture, 2 to addItem and 50 as the tattoo alpha. ToolsBottom compares type against 1 and 2, and RectanglePhoto and RectangleTextAndSticker pass 1 and 2 to onSetSpriteForTools and onReload. The camera intent query also uses 65536 instead of PackageManager.MATCH_DEFAULT_ONLY.

I'll rewrite the constants as plain decimals 1, 2, 3 and 0, 1, 3. The values stay the same, so nothing that stores or compares them changes. The derived form for actions is only noise. Every caller then imports AppConst and uses the names, and the doc comments that cite numbers get updated too. Other spots probably still use bare numbers and need a look. A test should pin the values and check that the types are distinct.